When the last exceptional overdraft entry is cleared, the overdraft list on the second overdraft screen keeps showing the old rows instead of becoming empty. The list looks stale after a successful clear, so users may try to clear the same entry again. The list should always match the latest response, including when that response has no entries.

Right now the response handler rebuilds arrExceptionalOd from arrODData. It only creates an OverdraftAdapter, wires setOnClearListener to clearOverdraftRequest, and sets the layout manager and adapter on binding.overdraftRecycler inside the arrODData.length() > 0 branch. When the array comes back empty, the list is reset to a new empty ArrayList, but nothing is handed to the recycler. So it keeps the previous adapter and its old rows, and the existing comment says as much. Clearing the last entry is exactly the case that produces an empty array, which is why the row never disappears.

The simplest fix is to leave the loop under the length check and move the adapter creation, the listener wiring and the recycler setup after that block. Then they run for every response in this branch, and an empty list gives an empty adapter. I could instead keep one adapter and update its data, but this handler already rebuilds the adapter on each response that has entries, and I don't know if OverdraftAdapter supports replacing its list. Setting a fresh adapter each time keeps it consistent. I'll also rewrite the comment so it says the adapter is set for an empty array too. A test should check that a response with an empty array leaves the recycler with zero items after it previously had rows, and that a response with rows still shows them with a working clear action.